The form's injection factories, such as TransportCrewUpdater_Factory, implement and accept opaque types named d_2 and h_2 from an unclear `et` package. Anyone reading or wiring them cannot tell what contract they meet. They should be expressed in terms of Dagger's Factory and Provider so the dependency wiring is readable and consistent.

Right now TransportCrewUpdater_Factory implements d_2<TransportCrewUpdater>. It keeps its FormDataHolder source as an h_2<FormDataHolder>, and both the private constructor and the static create take that same h_2 type. The names say nothing. From how they are used, d_2 probably plays the factory role and h_2 the provider role, but that is an inference. I want the class written against dagger.internal.Factory and dagger.internal.Provider. Only the declared types change. The single stored provider, the constructor and create keep the same shape. The body below create is untouched. Whether get() and any static builder helper still compile against Provider's get() is something I still need to check.

This is not a one-file change. The sibling transport updater factories need the same swap in imports and signatures, as do the cargoroute observer and updater factories, RestrictionsDataUpdater_Factory, SnackbarDataBuilder_Factory and TransportAdrUpdater_Factory with its second hidden-holder provider. Anything that calls create with an h_2 also has to hand over a Provider, so those call sites still need a look. A test should check that create with a Provider returning a FormDataHolder yields a factory whose get() builds a TransportCrewUpdater.